Messages sent through sendMsg in JmsManagerCls do not arrive with the priority the caller asked for, and persistent delivery is not guaranteed. Both come out as the producer's defaults. Callers rely on priority for message ordering, so the requested persistent delivery and priority must take effect.

Today sendMsg sets JMSDeliveryMode to PERSISTENT and JMSPriority to the caller's priority on the ObjectMessage, then calls jmsProducer.send(objectMessage). Under JMS, send treats those message header fields as output values: the provider stamps the producer's own delivery mode and priority over them. Whatever the caller passes is therefore lost. The fix is to pass DeliveryMode.PERSISTENT, priority and Message.DEFAULT_TIME_TO_LIVE explicitly to send. I prefer this to changing the producer's defaults before each send, because jmsProducer may be shared and that would leak one caller's priority into other sends.

I keep the setter calls so that RunTestAid.beforeEnqueue still sees the intended values before the send. JmsProducer still needs a look: it must offer or forward the four-argument overload. I pass the default time to live to keep expiry behaviour unchanged. Priorities outside 0 to 9 are probably rejected by the provider and surface as a JmsEpiException. A test should send with a non-default priority and check that the received message carries that priority and persistent delivery.